The tab-to-pager listener implements TabLayout through opaque names: an interface d_2, callbacks a, b and c, a tab type g_2, and a field d for the tab's index. It is unclear which callback handles selection. It should use the library's readable listener and Tab API, so the code can be understood and maintained.

TabSelectionListener implements TabLayout.d_2 and overrides three methods, a, b and c, each taking a TabLayout.g_2. Only b does anything. It reads tab.d and passes it to setCurrentItem on the ViewPager2 held in host.binding.container. The other two are empty. Nothing in the names says that b means "selected" or that d is the tab's position, so a reader has to work it out. The comment in b already calls d the pager index. I plan to implement TabLayout.OnTabSelectedListener. b becomes onTabSelected, a becomes onTabReselected, c becomes onTabUnselected, and tab.d becomes tab.getPosition(). This is the same move other files make: ViewPager2.e becomes OnPageChangeCallback, selectTab/getTabAt, addOnTabSelectedListener.

Behaviour must not change. Reselection and unselection stay no-ops, matching the class doc. The pager index still comes straight from the tab position, so tab order and page order must still agree, and I'll update the comment to name getPosition(). I'll check that every place that registers this listener compiles against the renamed interface. A test should select each tab and confirm the pager lands on the same index. It should also confirm that reselecting a tab leaves the pager where it is.